The shared network client is named NetClient2. That name says nothing about what it is or how it differs from other clients, so call sites across the doctor-account and registration screens are hard to read. The client should carry a name that says it is the Volley-based client. Every caller should use that name, with request, cancel and image-loading behaviour left exactly as it is.

This activity uses NetClient2 in two places. In onDestroy it calls getClient(this).cancelRequest with URL_DOCTOR_GET_MY_ATTEND to drop a pending attend-list request. In the paging request it calls requestJsonData with that URL, the params and an AttendListCallback. That request sends page + 1 because the server counts pages from 1. The problem is only naming. The class is the shared request client, and the trailing "2" says nothing about it. I'm renaming it to VolleyNetClient rather than keeping the old name as an alias or wrapper, because a clean rename keeps a single entry point and avoids two names for one singleton.

Here that means changing the import and both call sites. The URL, params, page offset, callback and the requesting flag stay as they are. Other callers need the same change: DoctorAccountFragment, where the NORMAL constant, loadImage and requestJsonDataNew also have to move over, and the income-list, introduction, login and register screens. Any remaining references elsewhere probably need a project-wide search. Nothing changes at runtime, so the main check is that the project compiles and that the attend list still loads and cancels correctly when the screen is destroyed.